Some view and activity helpers have names that say when they are called rather than what they do, so call sites such as the search field's focus listener are hard to follow. I want clearer, action-describing names across the codebase, with no change in behaviour.

Today the focus listener reacts to two cases. When the search field gains focus, it calls activity.onSearchFocused() and makes view_et visible with ViewExtKt.visible. When the field loses focus, it removes view_et with ViewExtKt.gone. The name onSearchFocused only names the moment it is called. Judging by what it does there, it probably hides the filter lists, so I am renaming it hideFilterLists. I am also moving the view helpers to show and hide, and renaming UiHelper.statusOrdinal to getChatStatusOrdinal. This is a rename, not a redesign, so the ordering stays exactly as it is: the filter lists are hidden before the overlay becomes visible.

Every caller has to move with it. That includes ChatResourceObserver, ProjectInfoObserver and ClassInfoObserver, plus any others the compiler flags. I still need to confirm that hide keeps gone's semantics (GONE, not INVISIBLE), or the layouts would shift. A test should check three things: focusing shows view_et and hides the filter lists, losing focus hides view_et, and the llBottom visibility in the chat observers is unchanged.